Several identifiers in the order-to-sales-bill code are misspelled or misleading. Examples are `updateSnedAccount` in the sell bill DAO, `tranformUTF8`, a local `saleBilllatestId`, and a `setRemark` method that actually builds and returns a string. These names make the code harder to search and read. Behaviour should stay exactly the same.

`SellBillDao.updateSnedAccount(Connection, SellBill)` posts the sell bill's shipment data. Its name has a transposed letter, and its entry and exit debug log messages repeat the typo. I am renaming it to `updateSendAccount` and updating both log strings to match. The body, the SQL and the exception handling stay untouched, and the `finally` block still closes the ResultSet and PreparedStatement. `SaleOrderService` calls it inside a try block that ignores one specific exception message. That caller needs the new name, and the handling logic stays as it is.

I'm fixing similar naming issues in the same pass. `saleBilllatestId` becomes `salesBillLatestId`. `setRemark` becomes `generateRemark`, because it returns the remark string rather than setting state. `StringUtil.tranformUTF8` becomes `transformUTF8`. That last rename reaches into `StringUtil` and probably other callers, so I still need to search the whole project for every remaining reference to the old names, reflection or config strings included. I'm renaming rather than adding deprecated aliases because these are internal methods. The main check is that everything compiles and that the existing flows behave and log identically apart from the corrected method names.